Code outside the Hilt dependency graph can reach the city manager through a different path than the one injected code uses. The two risk ending up as separate instances. Non-graph code should get the exact city manager the application component holds, so city state stays consistent everywhere.

The application test already checks that the generated component is the one `EntryPoints.get` returns for `ApplicationInjector`, and that `RiderAnalyticsTracker.get()` matches `AnalyticsProvider.getTracker(app)`. The analytics tracker already has an entry-point style accessor for code outside the graph, but the city manager has none. Legacy code probably still reads `RepositoriesContainer.getInstance().cityRepository`. I follow the analytics pattern and add a `CityManagerProvider` entry point with `getCityManager()`. The component owns the instance, and the container hands out that same object rather than building its own.

Related cleanup is happening elsewhere. `LocationProviderHolder` drops its `init(Context)` path, which means lazy first-use creation is the only route there. Other call sites of the city repository probably need a look. The test should pin down identity, not just non-null: `assertSame` between the entry point's city manager and the repository container's `cityRepository`. That check catches any regression where two instances come back.